The local `resulSource` in `DbResource.load()` is misspelled, and `NetworkResource` has the same typo. It reads like a mistake and makes the two resource classes harder to search and review. It should be renamed to the correctly spelled name in both classes, with no change in behaviour.

`load()` first sets `result` to a loading `Resource` with a null value. It then maps `loadFromDb()` through `Transformations.map` into a `LiveData<Resource<T>>` held in a local called `resulSource`. That local is passed to `result.addSource`, whose observer hands each emission to `DbResource.forwardResource`. The name is missing a "t" and looks like an error. `NetworkResource` has the same local with the same misspelling, so I'll rename both to `resultSource` and keep the two classes parallel.

The variable is method-local, so renaming it touches only its declaration and the `addSource` call in each method. Nothing outside the method can refer to it. The mapping function, the loading value set before the source is attached, and the forwarding observer all stay as they are. No test needs to change. Running the existing DbResource and NetworkResource tests, if any exist, should be enough to confirm that the emission order (loading first, then the mapped result) is unchanged.